The trips list misbehaves when a job arrives from the server with an empty pickup time. In that case the row should still render, and its time line should read just "Pickup Time: " with nothing after it. A single job missing its time should not spoil the list of past and future trips.

The trips adapter builds each row from the job's fields, and one of those fields is a time line in item_timeText. My guess is that the adapter parses pickupTime into a date before formatting it. If so, an empty string probably fails there or gets turned into some placeholder date, and then the row shows nonsense or the whole list breaks. I still need to read the adapter's getView and how it formats the time. The fix I want is to guard the formatting so that a blank pickupTime leaves the value empty but keeps the "Pickup Time: " label. I don't want to filter the job out, because it still needs to appear in the list and still needs to be tappable.

For the test, I'll reuse the existing past-trips scenario and blank job 991's pickupTime before the screen opens. The first two rows should keep the same summary text as before. I'll also get the view for position 1 straight from getListAdapter and assert that its item_timeText reads exactly "Pickup Time: ". After that, the existing tap behaviour on row 0 should still hold.